The provider factory in app.libs still carries providers the app no longer wants. These include serializers for the library and license collections, a view-model factory for the saved-state holder, a float default, and a provider that throws when LocalSavedStateRegistryOwner is missing. Because of them the class pulls in the serialization, navigation and factory-builder dependencies. It also takes its connection status type from a generic status package instead of the app's own VPN status. The factory should keep only the providers that are still used and depend on the app's VPN connection status, so that the unused dependencies can be dropped.

ProviderFactory implements Action and switches on this.index to decide what to return. Cases 0, 1, 4, 5 and 6 build PolymorphicSerializer instances over LibraryCollection or LicenseCollection. Case 2 returns a new S_2. Case 3 builds a FactoryBuilder with one initializer that registers SavedStateHolderViewModel, created by NavigationFactory variant 12. Case 13 touches Defaults.INSTANCE and returns 0.0F. Case 14 throws an IllegalStateException about LocalSavedStateRegistryOwner. The remaining cases (7, the compact-number formatter, 15 and onward, and the default) produce mutable states and similar runtime objects. Those are the ones the screens still need.

As long as these cases stay, their imports stay too: Reflection, PolymorphicSerializer, Annotation, FactoryBuilder, NavigationFactory, SavedStateHolderViewModel, S_2, Defaults and the two collection types. So I delete the cases and those imports together. Keeping the cases as inert stubs would be pointless, because they exist only to reach those types. I also switch the ConnectionStatus import from status to app.vpn. The new enum has CONNECTED, NO_PROCESS, DISCONNECTING and CONNECTING. Whatever part of this file uses ConnectionStatus needs a check that it only refers to constants that exist there.

The edge case I care most about is the switch fallthrough. Indices 0 to 6, 13 and 14 will no longer fail or return their old objects. They will land in the default branch, which the comment says matches case 28: a new mutable state holding an empty string. If any caller still builds ProviderFactory with one of those indices, it gets a silently wrong object. For index 14 that means a missing LocalSavedStateRegistryOwner would no longer fail on first read. Before deleting, I need to search the project for every construction of ProviderFactory and confirm none passes a removed index. I also need to confirm that the serializers behind Libs.serializers and the saved-state factory are either gone or supplied elsewhere. The other files in this change probably handle that, but I have to verify it, not assume it.

A test should pin down the retained behaviour. Case 7 should return a new state object on each call. The formatter case should use Locale.US with CompactStyle.SHORT. Case 15 should yield a mutable state holding Boolean.FALSE. An index above 28 should still produce an empty-string mutable state. A compile-level check that the removed dependencies are no longer referenced from this class also helps.